The item pager adapter extends a superclass imported under the unclear name `androidx.fragment.app.s`, which is not a real public AndroidX class. This makes the adapter hard to read and likely breaks the build against the real library. It should extend the proper public fragment pager adapter type.

ItemPagerAdapter currently imports `androidx.fragment.app.s` and extends `s`. That name says nothing about what the adapter is, and it probably does not resolve against the published AndroidX fragment artifact, so the class may not compile. The adapter gives each Item its own ItemPagerFragment and keeps them in a HashMap<Integer, ItemPagerFragment>. That fits a state-saving pager adapter, which destroys off-screen fragments and restores their state. So I am switching the import and the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which would keep every fragment alive.

The class body stays as it is, but I still need to check that its constructor calls super with a FragmentManager, and possibly a behavior flag, in a form FragmentStatePagerAdapter accepts. Its overrides, such as getItem and getCount, probably need @Override signatures that match the public API. Other files that reference the same unclear names also need a look. A test should confirm the adapter compiles and returns the right fragment and count for a list of items.